In the app list, two things are wrong. Icons only load while the list is scrolling and stop once it settles, so a resting list can be left without icons. In action mode, "select all" and "select missing" are refused with a "no app selected" toast whenever nothing is selected yet, which is exactly when they are needed. Icons should load while the list is at rest, and both selection actions should work from an empty selection.

The scroll listener in AppListFragment calls stopIconLoading on the adapter when the state becomes SCROLL_STATE_IDLE and startIconLoading for any other state. That is backwards. Loading should happen while the list is at rest and pause during dragging and settling, so I swap the two branches and rewrite the comment to match. The adapter is still cast without a null check, and that keeps relying on the adapter being set before the list can scroll.

In onItemSelected, the getSelectedCount() == 0 guard runs before the switch for every menu item, so select_all and select_un_backup can never work from an empty selection. I considered moving the guard into each case that needs it. Exempting the two item IDs in the shared condition is smaller and keeps the other cases free of checks, and the Javadoc has to name the exceptions. A test should open the selection bar from the menu with nothing selected, choose select_all, and check that the title reads the value of all followed by " selected". A similar check for select_un_backup, and for icons loading at idle, is probably worth adding too.